Logging, file and image helpers are scattered across several differently named utility packages, with duplicate Logger classes and inconsistent method names. The uploader and the other callers should use one shared camera utility package. It should have consistent names, so there is one Logger and one file-reading helper, and they can be tested in one place.

LivenessVideoUploader imports Logger and FileUtils from the old `util` package. It reads the recorded video with `FileUtils.readBytes(videoFile)` in both branches. One branch is the legacy `/api/liveness` path used when `transactionIfd` is null. The other is the `/api/v2/liveness/video` path. Other classes pull Logger from `logging`, `log`, `app.util`, `utils` and `t7`, so the same concept exists in several places. The consolidated `camera.util` package exposes the file reader as `readFile`. Its test calls `FileUtils.readFile(file.getPath())` and expects the exact bytes written. So this file needs its imports switched and both call sites renamed. I'm keeping the same argument in each branch, and the request logic, content type and logging stay as they are.

I'm not adding a compatibility alias for `readBytes`, because that would keep the duplication going. Every caller moves to the new package in the same change. I still need to check that `videoFile` is a path string, which is what `readFile` takes in the test. The shared test pins down round-tripping file bytes and recursive deletion. Nothing here changes the upload URLs or headers.